The hand-written binding classes each extend ViewDataBinding directly, so there is no single shared parent where common binding behaviour can be put. They should share one base class. In DiagramBinding, the nested grouped-details binding should also be exposed under a clearer public name.

Right now DiagramBinding, like GroupedDetailsBaseBinding, ChipBaseBinding, RecyclerBinding and the other abstract binding classes, extends ViewDataBinding itself. Any behaviour that all of them should share would have to be copied into every class, or placed in a helper kept apart from the type hierarchy. I'm moving all of them onto a common DataBindingBase parent. Doing it in one sweep keeps the hierarchy consistent, and code that treats bindings in a general way can rely on that single type. DataBindingBase probably still extends ViewDataBinding, so existing uses should keep working, but I need to check that. Once nothing extends ViewDataBinding directly, the ViewDataBinding imports may become unused in some files.

In DiagramBinding I'm also renaming the public GroupedDetailsBaseBinding field from groupedDetails to viewModel. The constructor parameter keeps the name groupedDetails and simply assigns to the new field. Every caller that reads binding.groupedDetails has to be updated, so I'll search the project for it. A compile-level check, plus a test that inflates the diagram layout and finds viewModel non-null, would pin this down.